The song catalog builds its fixed list of tracks through an unclear helper, `a4.m_2.R`. I want it built with the standard Kotlin library call that the rest of the player code is moving to, so readers can tell what the list is. The songs, their order and their display text must stay the same.

Right now `SongCatalog.songs` is a public static final List of MediaData entries, each with a URL, two titles and an "mm:ss" duration string, and it is built by passing them to `a4.m_2.R`. That name tells the reader nothing. It probably just wraps its varargs into a list, but I can't tell that from the call site. Other classes are already moving from house aliases to the Kotlin library classes, for example `CollectionsKt`, `MathKt` and `Result.Failure`. So I'll use `CollectionsKt.listOf` here and add its import. That matches those call sites better than writing a bare `Arrays.asList` or building an ArrayList by hand.

One thing to keep in mind is that `listOf` with varargs gives a read-only list. I still need to check whether the old helper allowed mutation and whether any caller writes to `songs`. I also need to look for other remaining `a4.m_2.R` callers. A test should pin the list's size, its order, and a sample entry such as the first track's URL and its "04:06" duration.